Only the account-binding tests clear utilcode's cached SPUtils stores before each run. Every other Robolectric test that builds on the shared base class can read a stale "user" store left over from an earlier test's application. Every test should start from fresh stores so results don't depend on test order.

AccountBindingTest has a @Before method, dropCachedStores, that reflects into SPUtils, opens the private static SP_UTILS_MAP field and clears it. The reason is that utilcode keeps its SPUtils instances in that static map, and the map outlives each test's application. Without the clear, the "user" store the login writes is not the one the screens read. That is not specific to account binding. Any subclass of AppTest that logs in and then reads SPUtils probably has the same order-dependent flakiness.

So I'm moving the reset into AppTest as a @Before and deleting it from AccountBindingTest, along with its Field, Map and Before imports. JUnit runs superclass @Before methods before the subclass ones, so the map is empty before any test setup runs. Other subclasses that clear the map themselves still need checking so the duplicates can go too. A useful test writes a value in one test and checks that a later test's fresh store doesn't see it.